The Robolectric UI tests press buttons by grabbing views through resource IDs or fields and calling performClick. That reaches views a user could not reach, and it breaks whenever IDs or layouts move. The tests should instead act the way a user does: tap what is on screen by its visible label, such as "Add Feedback". Only then do they show that the screens really work.

Right now the feedback dialog test opens the dialog with run.current.findViewById(R.id.mEventAddFeedback).performClick(). It submits through dialog.addFeedbackButton.performClick(), which reaches into the dialog's field. Neither call checks that the control is visible, enabled or labelled the way a user sees it. So a test could pass while the real button is hidden or mislabelled. I want every test to go through AppRun's label-based tap, the same way the other suites are moving to. Here that means AppRun.tap("Add Feedback") for both opening and submitting.

One thing needs care. "Add Feedback" is the text on the activity's button and also, probably, on the dialog's submit button. So the tap helper presumably has to pick the topmost window, meaning the open dialog, over the activity underneath. That is worth confirming in AppRun. The tests should still pin down the same outcomes as before. With a rating given, the toast says "Feedback submitted successfully." and a POST goes to /crm/create_osr_log.json. Without a rating, the toast asks for ratings and no POST is sent.